The surah list screen crashes in two situations. Opening the overflow ("more") sort menu crashes when the screen runs as a standalone activity rather than inside a parent. Jumping to a juz or hizb crashes when its first ayah cannot be loaded. Both cases should work or fail gracefully, with an error message instead of a crash.

When building the sort popup, the code anchors it with getParent().findViewById(R.id.imgActionBarMore). That only works when the activity is hosted inside a parent. When it is launched on its own, getParent() returns null and the call throws. I'll anchor on the parent's view when a parent exists and otherwise look up imgActionBarMore in this activity's own layout. That assumes the standalone layout actually contains that view, which still needs a check. If it doesn't, the anchor would be null, and how PopupSelectMenu handles a null anchor also needs a look.

In the juz/hizb navigation, startAyah comes from AyahRepository.getFirstAyahOfJuz or getFirstAyahOfHizb. It is dereferenced right away for page and surah, so a missing row causes a null pointer exception. If it is null, I'll show the existing err_geting_data toast and return before the bundle is built. Tests should cover opening the menu both with and without a parent activity, and a repository result of null for a juz or hizb.